When the contact list is opened to pick a contact for a booking, holding a finger on a row does two things. It brings up the delete confirmation, and on release it also picks that contact and closes the list. So someone who only wanted to delete an entry leaves the screen with a contact chosen that they never meant to pick, and the confirmation they were asked to answer goes with it. In picking mode, a long press should only ask whether to delete the row. It should pick nothing and leave the list open with the dialog showing.

In picking mode (the list opened with "isSelect" true), a plain tap on a row picks that contact and finishes the activity, and a long press offers deletion. The comment in the existing delete test says the row's long-press handler "leaves the press to the list". So the handler probably reports that it did not consume the long click. When that happens, the view does not record that a long press was performed. On ACTION_UP it then treats the release as an ordinary click, and that reaches the item-click path, which picks the contact and finishes. That matches the symptom: the dialog appears, then the list closes underneath it.

I still need to look at where the long click is wired, on the row itself or through the list's item-long-click listener, and what each returns. The fix I want is for the long-press path to consume the event in picking mode, so the release after it is not also taken as a tap. I would rather not add a flag in the click handler that ignores the next tap after a long press. That duplicates state the view framework already keeps, and it can go stale if the dialog is dismissed. Consuming the event keeps normal taps picking exactly as before. The delete-after-confirm flow and its list reload should be unaffected, and I will update the stale comment in that test so it no longer says the handler leaves the press to the list.

The existing delete test uses performLongClick, which never sends a release, so it cannot catch this. The new test has to drive real touch events: an ACTION_DOWN on the first data row (the child at the list's header count), an idle of the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then an ACTION_UP and another idle so any pending click runs.

The test should then pin down two things: the latest dialog is showing, and the activity is not finishing. The second check is the one that fails today. It is also the condition that defines "picks nothing", since picking ends by finishing the list.